The code that reads the callback URL from the response, and the code that pulls the app key name out of the X-App header, are hard to follow. The JSON array and the string taken from it have nearly the same name, differing only in letter case. The Base64 payload sits in a capitalised local. The key prefix is held in a variable called `eq`. There is also a stray reset of `resultCode` just before the callback fields are parsed. These spots should read clearly, with the same behaviour and the same log output, so that later fixes are less error-prone.

Right now the callback handling takes the `callBackUrl` array from `responseObj` and reads its first entry into `callBackurl`. It cuts out everything after "?params=" into `InsideCallBackUrl`, Base64-decodes that, and parses the UTF-8 text as a JSONObject. The two names `callBackUrl` and `callBackurl` point at different things, an array and a string, and differ only by one letter's case. That makes misreading easy. I'll rename the array to `callBackUrls`, the string to `callBackUrl`, and the extracted payload to `encodedParams`, because that is what it actually is. The log labels stay as they are, including "InsideCallBackUrl:", so anyone grepping existing logs still finds them.

In the X-App parsing, `eq` holds "ptsAppKeyName=" and is used both to locate the key and to skip past it. Calling it `appKeyName` says what it means. The split on ";" and the later split on "|" stay the same.

The one line that isn't a pure rename is `resultCode = "";` inside the callback try block, just before the `authCode`, `loginType` and `publicId` locals are set up. It is probably redundant. Before I drop it, I still need to check how `resultCode` is initialised earlier and whether any path after it depends on it being blank at that point.

A test should feed in a response whose first `callBackUrl` entry carries a Base64 `params` JSON, and assert the same decoded fields come out. A second check should confirm that an X-App header with several ";"-separated parts still yields the same app name.